The location-picker launch in EarthWallpaperEngine adds its intent flag as the bare number 268435456, with only a comment saying what it means. A reader can't tell it is the "new task" flag without looking it up. It should read by name, so future edits don't get the value wrong.

Right now the refresh path builds pickLocationIntent with the pref name, the current location name and the caller package. It then adds flag 268435456 before calling startActivity on this.context. The number is Intent.FLAG_ACTIVITY_NEW_TASK, and it is needed because the context is not an Activity. The comment carries the whole meaning, and a typo in the literal would go unnoticed. Swapping in the named constant gives the same value, so behaviour stays identical. I'll trim the comment so it only explains why the flag is needed.

The same cleanup is worth doing in the sibling location-picker code in WallpaperColorExtractorBase and in the other spots that still use raw numbers or strings: window flags, preference mode, and wallpaper intent flags, action and extras. That keeps things consistent. Intent is already used in this file, so probably no new import is needed, but I'll check. There is no logic to test beyond confirming the activity still launches from the wallpaper context.